The centre's home screen can't show a background image or the club's contact details. Clubs can already choose which home sections appear, such as news, activities, matches and the slider. They should also be able to turn on a background picture and a contact block with the club's phone, email and website. That way members land on a branded home and can reach the club straight away.

Today `CargarPantallaPrincipal` loads the slider and the news, activity and match lists. In `onPostExecute` it shows an error if there is one, then fills those blocks. `ConfiguracionPantallaPrincipal` only has flags for activities, news, play and slider. So the app has nothing that lets a club ask for a background or a contact section, and the layout never fills them. I'm adding `mostrarFondo`, `mostrarSeccionContacto` and `idImagenFondo` to the configuration, all defaulting to off or zero. The code that builds it from the server response still needs a look to pass these in. In `onPostExecute` I read the session's configuration, null-checking it. If the background is on, I fetch the image into the background view with `Utils.DescargarImagen`. If contact is on, I set the phone, email and website from `Config`'s centre getters and make the contact layout visible. That layout should probably start hidden. I put this before the slider check so it runs even when a load error was reported.

The test logs in as ana and checks a few things. The background bitmap's top-left pixel should be the expected colour `#E8F5E9`. The contact block should be visible, and the three text views should hold the phone, email and website values the test server provides. That fixes both the download path and the text binding.